The docmodel type that holds a plain pair of ints is called `Point2` and documented as "A 2D Point". Callers do not use it as a point. ColumnsParser stores column width and spacing in it, and the paragraph sprm decoder stores tab position and value. The misleading name should give way to one that says what the type holds, and every user needs updating.

ColumnsParser reads each column's "width" and "space" attributes, falling back to -1 and 0 when they are absent. It wraps the pair in a `Point2` and appends it to `columnList`. ParagraphSprmDecoder does the same with tab positions and tab values before wrapping the list in `PointListBase`. Neither value is a coordinate, so the name hides what the data means. The type itself holds only two ints with clone and a shared `DEFAULT` of (-1, 0), so it is really a generic int pair. The class is being moved to `IntPair` in the same package. In this file that means updating the import, the element type of `columnList`, and the construction site.

I am renaming rather than adding a second class alongside, so there is one type and no conversion step. The fields stay `x` and `y`. Renaming the accessors is left for later to keep this step mechanical.

I still need to check the rest of the project for remaining `Point2` references, including any that go through `PointListBase`. I also need to check reflective or string-based uses. The `PointListBase` name and the "A 2D Point" doc comment stay as they are for now. A test should confirm that parsed column width and spacing, including the -1 and 0 defaults, come out unchanged.